The hand-written data binding classes for the bottom sheet, confirm dialog, message row, receipt dialog and terms layout don't build against the standard AndroidX data binding library. They pull view ids from a nested `R.ResourceIds` holder and the binding tag from a separate `binding.BindingTags` class. They also override a field-change callback named `m` with its arguments in a different order, and they never answer variable assignment. These classes need to compile and behave as real `ViewDataBinding` subclasses against the app's normal `R` class and the library's own resources, so the layouts can be inflated through the standard data binding path.

Right now `BottomSheetBinding2` registers its seven views in the static `viewIds` table through `ResourceIds.bottomSheet` through `ResourceIds.buttonDeny`. It stamps the root with `BindingTags.dataBinding`. It overrides `m(Object observable, int fieldId, int what)` to return false. None of these names line up with what `ViewDataBinding` expects. The framework's abstract hook is `onFieldChange(int fieldId, Object observable, int what)`, with the id first. The tag key the library reads back is `androidx.databinding.library.R.id.dataBinding`. `setVariable` is abstract and unimplemented here. So the class probably doesn't compile as a concrete subclass, and even if it did, the library's lookup of the binding by tag would miss.

I'll point the static block at `R.id.*` from the app's own `herodv.melneren.driver.mobileapp.R`, and keep the same slot numbers 1–7 so `mapBindings` fills the same array positions. I'll use the library's `dataBinding` id for the root tag rather than defining an app-side equivalent, because the framework compares against that exact id. Rename the override to `onFieldChange` with the library's parameter order. The layout has no variables, so `setVariable` returns false for every id. That is the contract for an unknown variable, and callers fall back accordingly.

The same fix applies to `ConfirmDialogBinding4`, `MessageItemBinding2`, `PaymentReceiptDialogBinding` and `TermsBinding`, and the last of these keeps its nine-slot layout. Other generated-style bindings in the project probably share the pattern and still need a look. The `binding.BindingTags` and `ResourceIds` holders may become unused after this. A test should inflate each layout and check two things: `DataBindingUtil.getBinding(root)` returns the instance, and the id-located views such as the title and confirm button end up in the right fields.